Toast messages are shown through a mix of helper names: `ToastUtils.showShort`, `showText`, `showToast`, `showShortToast` and `showError`, plus a separate `ToastHelper.show`. They all do roughly the same thing. Callers pick whichever they remember, which makes the code harder to read and search, and makes it unclear whether messages differ in duration or style. We want one toast call used across the app, including the meeting state listener, with every message text left exactly as it is. Behaviour users see should not change; only the way code asks for a toast should become consistent.

In this meeting listener every user-facing message goes through `ToastUtils.showShort(activity, …)`. That covers the join failures for return codes 4001, 4003 and 4006, the mute and video failures for 4005 and 4007, the admin actions on the local user's microphone and camera, and the meeting-wide mute and video state changes 3 through 6. Elsewhere the same job is done by `showText`, `showToast`, `showShortToast`, `showError` and `ToastHelper.show`. There are even two files with identical shapes, the local download and upload error callbacks, that call `showShortToast` while others call `showShort`. Nothing in the calling code shows a reason for the split, so it looks like drift rather than design.

I want a single entry point, `ToastUtils.show(context, message)`, and I will move every caller to it. I prefer this over keeping `showShort` as the canonical name. The variants include ones with no duration in their name, and some callers pass error text from the server while others pass fixed strings. A neutral name fits all of them. I am also folding `ToastHelper.show` into `ToastUtils`, so there is one class to look in rather than two. The comments in the download and upload error callbacks say the text is shown as a short toast. So `show` should probably keep a short duration, and I need to confirm the shared implementation does that before relying on it.

In this file the change is mechanical. Each call keeps the same context argument (`activity`) and the same Chinese message, character for character. That includes the odd "开启视频失败失败" text, which I leave alone because changing wording is not part of this task. The surrounding state updates stay in the same order: `setAudioMuted`, `setVideoClosed`, the icon resources and the label texts. The call to `MeetingActivity.closeMeeting` after the error branch is also unchanged.

One edge case deserves care. The 4005 and 4007 branches wrap the toast in `Looper.prepare()` and `Looper.loop()`, presumably because that callback arrives off the main thread. I keep that wrapping exactly as it is. Whatever `show` does internally must still work when called from a thread that has just prepared its own looper. If the unified helper posts to the main thread instead, the `Looper.loop()` call would block that thread for no reason. I should check this in the helper rather than assume it. Other callers pass `fragment.getContext()` or `getActivity()`, which can be null after detach. The helper should handle a null context the way the old variants did, and I need to look at what each old variant did there.

Beyond this listener, the same rename runs through the cloud file selection callbacks, group management, the notice tasks, the resource and homework observers, `MineFragment` and several others. One notice task also swaps `TextUtil.isEmpty` for `StringUtils.isEmpty` in the same pass. Once no caller uses the old names, the old helpers and `ToastHelper` can probably be deleted. Before removing them I need to search the whole project, including modules I have not touched, so that no call site is left behind.

A test should pin down a few things. Each meeting return code and state value still produces its exact message text alongside the same icon and label updates. The 4005 and 4007 paths still show a toast from a background thread with the looper wrapping in place. `show` uses the same duration that `showShort` and `showShortToast` used. A project-wide search for the retired method names should come back empty.